The periodic background task is not periodic. After start it fires at most one tick and then goes quiet instead of repeating every `period` seconds. The first tick may never come. It also keeps running when the source turns inactive, and calling `cancel()` does not fully stop polling. The task should tick on schedule while active, pause when inactive, and stop completely when cancelled.

In `PeriodicTask`, `toTicks` turns an active state into `Observable.timer(period, …)`, which emits a single value and completes, so `onTick` runs once per activation rather than every period. `Observable.interval(period, period, …)` gives the repeating behaviour with the same initial delay. `activeState` filters on `it` before reaching `toTicks`, so a `false` from the source never arrives there, and the `noTicks` branch is dead. Dropping that filter lets an inactive state switch the stream to no ticks. I am leaving the `subscription != null` filter as it is. The initial-state emitter sends `subscription == null`. That depends on when it is subscribed relative to the assignment, and probably comes out false, which would suppress the first tick. Emitting `true` matches the comment that the first tick should not wait for a state change.

`cancel()` disposes only `subscription` and leaves `pollSubscription` alive, so the polling chain outlives cancellation. It should dispose and null both. Tests should check four things: repeated ticks at the period, that ticks stop after the source emits false and resume on true, that a first tick arrives with no state change, and that no ticks arrive after `cancel()`.